The code relies on a project-local `runtime.KotlinIntrinsics` helper for null checks and equality. Calls to it should go through the standard Kotlin runtime's intrinsics instead. Some callers also use a parameter-check name that is not the standard one. Null-check and equality behaviour should stay the same.

In NavigatorRegistry, register calls `KotlinIntrinsics.checkNotNull(navigatorName)` before rejecting an empty name. It also guards the `put` with `KotlinIntrinsics.areEqual(navigators.get(navigatorName), navigator)`. Because of that guard, registering the same navigator again leaves the map as it is, and a different navigator replaces the old one. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` and `areEqual` for these calls, so I'm swapping the import and the class name rather than copying the helpers somewhere. Keeping the project-local class alive would only keep a second copy of the same logic.

Other classes change with it: the ad activities, fragments, models and managers. There, `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, so the parameter name is still passed. Other references to `runtime.KotlinIntrinsics` probably remain and still need a search. A test should pin down that a null or empty name is still rejected. It should also check that re-registering an equal navigator keeps the entry, and that a different navigator under the same name replaces it.